The news-item parsing and conversion code should build under the project's plain-Maven build, where it currently isn't compiled. Parsing news JSON into entities and turning an entity into a displayed news item in the user's language must behave as before. Without this, the news screens have nothing to build from.

Today `parseNewsItemEntities` collects localizations into a `mutableMapOf`, builds each `NewsItemEntity` with named arguments, and `toNewsItem` calls `findFirstSupportedLanguage` as an extension on `localizations.keys`, falling back to "en". If that key is absent too, title and message become empty strings. To get this file compiling in the new setup, I am changing it in three ways. I use a `hashMapOf` for localizations. I pass the constructor arguments by position. I call the language lookup through `SystemLanguagesKt` as a plain function taking the key set. Why that plain-function form is needed is unclear, and it still needs a look that it resolves.

Positional arguments only work if `NewsItemEntity`'s parameters really run id, os, apps, date, startup, localizations. I need to check that order, since swapped same-typed fields would compile silently. A `HashMap`, unlike `mutableMapOf`'s `LinkedHashMap`, drops insertion order. If the language lookup breaks ties by key order, the chosen language could differ, so I should confirm it doesn't. A test should parse a JSON array whose items have several localizations and a missing startup flag, and assert each field and that startup reads false. It should also check that `toNewsItem` picks a supported language, falls back to "en", and yields empty strings when "en" is missing.